The source-form submit in the eKYC preview only fires work inside the view model's scope, so nothing can wait for it to finish. I want the submit logic usable as a suspending step that callers and tests can await. The existing button action should still behave as before.

Right now `submitSource` checks the frame and selected source, then launches a coroutine. That coroutine validates the required fields, sets form errors or updates state, and calls `startCheck`. `SubmitContinuation` is the saved frame for that work, with `result`, `label` (its sign bit marks a resume) and `this$0`. It currently extends `v9.d_2`, an unclear type, and takes one as its parent continuation. I am moving the body into a real suspend function and having `submitSource` just launch it. For that, the frame has to sit on the standard coroutine machinery. It should extend `ContinuationImpl` and accept any `kotlin.coroutines.Continuation` as its caller, so whatever coroutine awaits the submit can be passed in and resumed. Keeping the launch inside `submitSource` would leave nothing to await, so I am not doing that.

The early return on invalid fields now leaves the suspend function directly instead of the launched lambda. That return has to stay a plain return without starting the check. Tests should await the suspend call and check two paths. In the first, a missing required field sets the error text on the rows and in `FormErrors`, and no check starts. In the second, valid values start the check without any `msdk_local_` keys. A test should also confirm that a suspension inside the submit resumes at the right step.